When the cat jumps toward a target, it stops short of it: a target 30 units away moves it only 28 units. The jump should land exactly on the clicked target so that movement feels precise. The per-frame velocity update should also keep working with the current vector API.

Right now `jump` splits the offset to the target into steps of one thirtieth, stored in `jumpX` and `jumpY`. The comment above it says ticks 5 to 18 each move two steps. That is 14 ticks times 2, or 28 steps, so the cat only covers 28/30 of the distance and always falls short. I could change the tick window so that 30 steps run, but that would change the jump's timing and animation. Changing the divisor to 28 keeps the timing and makes the steps add up to the full offset. The rule that a target with equal x counts as RIGHT stays as it is. If the target equals the current position, both steps are zero and nothing moves. A test should jump to a point and check that `posX` and `posY` end exactly on it, within float error, including negative offsets.

In `update`, `velocity.tmp().mul(delta)` probably relies on vector methods the current library no longer provides. I'll switch to `cpy().scl(delta)`, which also avoids the shared temporary and leaves `velocity` unchanged. The tick loop that applies the steps, probably elsewhere, still needs a look to confirm the 5-to-18 window.